The field in IdcrlSession that stores the assertion's audience values is named `audienceCounter`, yet it holds the audience strings themselves, not a count. The name should say what the field holds, so readers of the AssertionAudienceCount and AssertionAudienceValue config options aren't misled.

Right now `audienceCounter` is a StringList. The config handler reads it in two places. For the AssertionAudienceCount get, it returns `count()` as a string. For the AssertionAudienceValue get, it returns the entry at `option.getIndex()`. So the field is the list of audiences, and the count comes from it. Calling it a counter suggests an integer and makes the count branch read like it's counting a counter. Renaming it to `audiences` fixes that.

This is a pure rename. The StringList type, its initialization, and both config branches work exactly as before. I still need to look for other references to the field in this class, probably where assertion audiences get populated, because those must be renamed too or the class won't compile. It's private, so nothing outside the class should be affected. No new test is needed beyond confirming that both config getters still return the same count and values.